The HTTP client setup in FileLoader's constructor calls single-letter builder and dispatcher methods. It is unclear which timeouts, retry behaviour and per-host limit are being set, and it probably fails to build against the standard OkHttp API. It should read as ordinary, named OkHttp configuration.

Today the constructor creates an OkHttpClient.Builder and calls a(60), c(60), b(60) and c(true). It builds the client, then calls t().b(10) on the result. The letters cannot be mapped by sight. Other classes in this same cleanup use c for the read timeout and d for the write timeout, so the same letter means different things in different places. I will pick each name by meaning. The overload taking a boolean is retryOnConnectionFailure. a(…) is connectTimeout, and the remaining two are writeTimeout and readTimeout. The dispatcher accessor followed by an int setter is dispatcher().setMaxRequestsPerHost(10).

All three timeouts are 60 seconds, so swapping write and read would change nothing at runtime. I keep the values, the retry flag and the limit of 10 exactly as they are. The other callers of these odd names still need the same treatment. A test should build the loader and check that the connect, read and write timeouts are 60 seconds, that retry is enabled and that maxRequestsPerHost is 10.